The bond buy confirmation screen's compose content works against a concrete composer implementation through short, unclear method names such as C(), S(), Y(), i(), M(), j0() and q(false). This is hard to read, review and maintain. It also ties the screen to an implementation class instead of the standard Compose runtime Composer interface that other screens (deposit, withdraw, ETFs) are moving to. The screen should use the standard androidx Composer API with its readable operation names. Skipping, remembered callbacks and what reaches the top bar must behave exactly as they do now.

Right now `BondBuyConfirmationContent.invoke` casts the incoming composer to `runtime.ComposerImpl` twice. The first cast is for the skip check: if the low two bits of the flags equal 2 and `C()` holds, it calls `S()` and returns `Unit.INSTANCE`. The second cast is for the body. The body collects the view model state and then builds four callbacks. Each callback uses the same remember pattern: `Y(5004770)`, then `i(fragment)`, then `M()`, a compare against `ComposerEmpty.EMPTY`, an optional `j0(...)` that stores a fresh handler, and finally `q(false)`. The three `ConfirmActionHandler` instances use selectors 0, 1 and 2, and the fourth is a `ConfirmationActionHandler` with selector 1. All of this goes to `AppUtilsKt.confirmTopBar` along with the current `BondSampleData`.

The problem is that the code depends on an implementation class and on names that say nothing about what each call does. A reader has to know that `Y` opens a replace group, `i` checks instance change, `M` reads the remembered slot, `j0` writes it, `q(false)` closes the group, `C` means "skipping" and `S` skips to the group end. The sibling screens are being moved to `androidx.compose.runtime.Composer`, and this one should match them.

I will import `androidx.compose.runtime.Composer`, drop the `ComposerImpl` import, and cast to `Composer` in both places. The calls map one to one: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `q(false)` takes a boolean, but `endReplaceGroup()` takes none. Since every call site passes `false`, I read it as the plain group end. I could keep the `ComposerImpl` cast and only wrap or rename methods, or add a local adapter. Either one would keep this file bound to the implementation type and leave the odd names one layer down. The public interface is what composable code is meant to depend on, and it is what the other screens use.

The behaviour has to stay exactly the same. I keep the group key 5004770 on all four groups, the order in which the callbacks are built, the handler classes and their selector numbers, and the flags argument 0 passed to `confirmTopBar`. The skip condition stays `(flags & 3) == 2`, with the skipping check behind it. The empty check still compares against `ComposerEmpty.EMPTY` from the `runtime` package. That only works if it is the same sentinel that `rememberedValue()` returns on this composer, so it probably needs a look. Otherwise every recomposition would rebuild the handlers, or a stale one would never be replaced. Every `startReplaceGroup` also has to be matched by an `endReplaceGroup` on both branches of each if, as it is today.

Other code has to agree with this. `StateCollector.collectAsState` and `AppUtilsKt.confirmTopBar` receive the composer, so their parameter types need to accept the androidx `Composer`. I still need to check them. The declared type of the `composer` parameter in this method should probably become the androidx type as well. The inline comments still use the short names, which may confuse readers until they are revisited.

A test should check that the body is skipped when the flags' low bits are 2 and the composer reports skipping. It should also check that recomposing with the same fragment reuses the same four callback instances, and that a different fragment produces fresh ones. Finally, the group structure should stay balanced, so nested composition in the top bar is not thrown off.